The parameter names across the home list and ad APIs are misleading and contradict each other. The interface calls the same slots things like version, idx, goodsId and status, the repository calls them page, size, subjectId and userId, and the request classes use reload, timestamp, page and limit or channel. No one can tell from a signature what a caller should pass. I want every layer to use one consistent set of names for these arguments. The names should match what each slot carries in the built URL, and what callers send and receive must not change.

Today the repository methods getHomeSection, getHomeTab, loadHome and loadDiscoveryFeeds take (page, size, subjectId, userId). They build a HomeListRequest as (size, subjectId, page, userId). That constructor names its own slots (reload, timestamp, page, limit) and forwards them in order to setUrlWithParams. loadDataList does the same with brandId in the subjectId slot. The HomeApi interface names these slots differently again, with (homeId, version, goodsId, userId) on loadHome and (version, idx, goodsId, status) elsewhere. So one value is "size" in the repository, "reload" in the request and "version" in the interface. The ad methods getTypeAd and getGoodsAdLegacy are just as muddled. They take (url, page, size), pass size to the constructor, where it is stored as channel, and pass page to loadPage. loadPage then puts page into the fourth slot of buildUrl and channel into the last.

AdGoodsInfoRequest shows what those slots mean. Its loadPage passes 0 or 1 as the fourth buildUrl argument, depending on whether the page is 0, and puts the page number itself in the last position. Passing 0 or 1 by page suggests the fourth slot is a request type (probably first load versus load more) and the last slot is the page. The sibling ad requests call that last slot channel, and the repository feeds it from a parameter named size, so the labels are wrong. For HomeListRequest, the second and third slots carry an int and a long. The ad requests fill the same buildUrl slots with 0 and -1, which fits a user id and a latest timestamp. I will settle on (userId, latestTime, reqType, page) as the order the request sends, and (reqType, userId, latestTime, page) as the order of the public method parameters.

I could reorder the HomeListRequest constructor or the method signatures so the two orders match. That would change argument positions at every call site and risk silently swapping two ints. Renaming alone changes no behaviour. The method's first argument still lands in the request's third slot, its second in the first, its third in the second, and its fourth in the fourth, just as now. For the ad methods, the second argument still goes to loadPage and the third to the constructor. Callers compile and behave exactly as before. I will keep the existing note about the mapping and rewrite it in the new names, so the deliberate reordering stays documented.

The rename has to happen consistently in HomeApi, this repository, HomeListRequest, AdGoodsRequest and AdMixedListRequest. The channel field becomes page, and the loadPage parameter becomes reqType. The Javadoc on getTypeAd, loadDataList and fetchAds needs rewording. It should say that page goes to the constructor and reqType only through loadPage, and that fetchAds passes no reqType. The brandId remark on loadDataList no longer applies and should go. The interface comment that names getHomeRecommend should name loadHome. The sentence in AdGoodsInfoRequest about siblings putting "the channel" last also needs updating. fetchAds keeps (url, page) unchanged.

There are edge cases to keep in mind. In the ad requests the constructor leaves the URL empty, so loadPage must still run before RequestManager.getInstance().add. I will leave that ordering alone. loadDataList's key argument and the caller-supplied URL also stay as they are. Only the four paging parameters change names.

A test should pin down that the built URLs are identical before and after the rename. For each HomeListRequest method, distinct argument values must end up in the same URL parameters they use now. For getTypeAd and getGoodsAdLegacy, the second argument must appear in buildUrl's fourth position and the third in the last. Anything that calls these methods through the interface by position should still be checked afterwards. Any caller that labels its arguments by the old names may still need renaming for clarity.